The speed test config's field names do not match what the fields hold. The value used as the HTTP connect, read and call timeout is called minSeconds, though it is milliseconds. The bucket width is called chunkBytes. The warmup length is called maxSeconds. The stability tolerance is called tolerance, and the stable-window count is called parallelism. This makes the probe and runner code hard to read, and a wrong field is easy to pick. Please give every field a name that says what it is and what unit it uses, without changing any behaviour or default value.

Right now SpeedTestConfig holds eleven values with names that have drifted from their uses. SpeedProbeRunner passes minSeconds as milliseconds to connectTimeout, readTimeout and the call-cancel timer. SpeedProbe divides elapsed milliseconds by chunkBytes to find a bucket index. It ends warmup when elapsed time reaches maxSeconds. It reads parallelism as the number of recent rates to compare and tolerance as the allowed deviation-to-mean ratio. It sets bucketCount from intervalMs over chunkBytes. It uses warmupMs as the least elapsed time before a stable stop is allowed. SpeedTestRunner compares the downloaded bytes against bufferBytes to decide whether to report "ok". None of these names describes its use.

I plan to rename each field after its real role and unit. The new names are headerTimeoutMs, warmupMs for the real warmup length, bucketMs, windowMs, stableBuckets, stableRatio, stableMinMs and minOkBytes. timeoutMs, maxBytes and stallMs keep their names. I will keep the constructor's positional order exactly as it is and rename only the parameters in each slot. That way the literal values in create() still land where they do today: the first argument times 1000, then 1000, 250 and 1000, with 262144 last. Reordering the parameters to match field order would be tidier, but it would force every literal to move and invite a silent swap. The comment in create() already warns that arguments follow constructor order, so I will keep that warning and update its names. I will also rename create's seconds parameter to headerTimeoutSeconds and fix the DEFAULT javadoc so it no longer calls 15 s a minimum.

The tricky case is warmupMs. It exists before and after the change but moves slots. Today it is the seventh slot and means the minimum time before a stable stop. After the change it is the second slot and means the warmup duration. Any reader of config.warmupMs would still compile but get a different value. So I have to check every use by hand. The stop check in SpeedProbe must switch to stableMinMs, and the warmup check must switch from maxSeconds to warmupMs. Other callers of the constructor or these fields probably exist in tests and need the same attention.

A test should build a config with a distinct value in every slot and assert each named field. It should also check that DEFAULT gives headerTimeoutMs 15000, maxBytes 20971520, timeoutMs 6000 and minOkBytes 262144. The existing probe tests should pass unchanged, which confirms that behaviour stays the same.